The PDF viewer binding base names its members after a drawer screen it does not have. The fields are drawerHeader, drawerContent, rlDrawer, rlFooter and tvPageTitle, and the constructor takes parameters such as rlToolbar, rlHeader and llContainer that land in differently named fields. Two getters exist only so Kotlin code can reach the includes as layoutToolbar and layoutNavigationBottomPdf. Every member should carry the name of the view it actually holds, such as the page-number text and the root layout. That removes the aliases and stops the code misleading readers.

Today PdfViewerBindingBase keeps three included bindings and several views under names that do not describe them. The bottom navigation include is stored as drawerHeader and the toolbar include as drawerContent. A RelativeLayout is called rlDrawer, another is rlFooter, and the page TextView is tvPageTitle. The constructor adds to the confusion: rlBottom is assigned from a parameter named llContainer, rlContainerBanner from rlToolbar, and rlContainerToolbar from rlHeader. The class comment speaks of a drawer, header and footer that the screen does not appear to have. To cover the gap, getLayoutToolbar() and getLayoutNavigationBottomPdf() return drawerContent and drawerHeader, so Kotlin callers see the names they expect.

The fix is to name every field and constructor parameter after the view it holds. That means layoutNavigationBottomPdf, layoutToolbar, rlContainerPdfViewer, rootLayout and tvPageNumber, and each parameter gets the same name as the field it fills. Once the fields carry the right names, the two alias getters have no purpose, so I drop them rather than keep parallel names. Keeping them would leave two ways to reach the same object and preserve the wrong names as public API. This matches the cleanup in the sibling bindings, where DocumentBindingBase loses its getRlContainerToolbar and getRlBottom aliases.

The constructor's parameter order and types must stay exactly as they are. The generated implementation passes views by position, and several of them share the RelativeLayout type, so a reordering would compile and silently swap containers. Only the names change, and each assignment must keep its current positional mapping. The call to super with 3 local fields stays, and the comment next to it should name the three includes under their new names. The class comment should list the page number, toolbar, viewer, bottom bar and banner containers.

Other code has to follow. ActivityPdfReaderBindingImpl refers to drawerHeader, drawerContent and rlFooter. It uses them for setContainedBinding, invalidateAll, hasPendingBindings, setTag and probably setLifecycleOwner, and each reference must move to the new field. Kotlin callers that read layoutToolbar or layoutNavigationBottomPdf as properties should still resolve, now to the public fields instead of the getters. Java callers of getLayoutToolbar() or getLayoutNavigationBottomPdf() would break, so I still need to search for those. Any use of rlDrawer, rlFooter or tvPageTitle elsewhere in activities also needs a look.

A test should build the binding against the real layout and check the mapping. Each field should hold the view with the matching id: tvPageNumber is the page-number TextView, rootLayout is the root, and rlContainerToolbar and rlContainerBanner are not swapped. It should also check that invalidating the binding reaches the toolbar and bottom navigation includes.